The response parsers and screens compare the server's result code against the bare number 200, and in places 201, repeated across many files. The meaning is implicit and easy to mistype. These checks should read as named success and failure outcomes shared across the app, with unchanged behaviour.

In commonParser, the code read from the response is logged and stored on the ResultInfo. When it equals the literal 200, the parser copies data and message from the nested "data" object. The same magic 200 appears in loginParser, MyOrderParser2, LoginFragment, MyOrderFragment, MyOldOrderFragment, MyOrderDetailFragment and UpdateMgr. The literal 201 appears as the failure branch in MyOrderParser2 and LoginFragment. I want one shared definition in the com.renrezo.net package, ResultCode.SUCCESS and ResultCode.FAIL, and every comparison switched to it.

Here the only edit is the import and swapping 200 for ResultCode.SUCCESS. The constant has to keep the value 200, or the parser stops filling data and message. A null "data" object still leaves those unset. A test should feed a 200 response and a non-200 response and check that data and message are set only in the first case.